Color resource references across the app go through a separate `Colors` holder in the `unnamed` package rather than the app's own generated resource class. This indirection should be removed so that placeholder, background and text colors resolve directly against the app's resources. Lookups must stay consistent and keep building.

In MediaView, the image loading path sets a placeholder using `Placeholders.compatPlaceholder(mediaView.context, Colors.image_placeholder)`. Here `Colors` is imported from `unnamed`. The same pattern appears in the VR video views, the section front time text view and the paywall bottom sheet. I plan to point each of these call sites at `R.color.*` from `com.peltador.android.R` and drop the `Colors` import. A broader alias layer could also work, but that would keep the indirection we are trying to remove. Direct `R.color` references are the plain Android convention. I still need to check that every name, such as `image_placeholder`, exists as a color resource under that R class.

This is a rename only, so behaviour should not change. The placeholder keeps the same color and the same `into(mediaView.imageView)` target. One caveat: a blanket text substitution already touched a debug trace string in `ColorDefaults2`, turning "Colors.kt:310" into "R.color.kt:310". That is a side effect worth flagging. I also need to check whether anything still imports `unnamed.Colors` before deleting it. The real test here is a clean compile.